Several Robolectric test classes repeat the same steps: build an activity with setup, idle the main looper, and fill and confirm a dialog's text fields. Each class has its own helper for this, so the copies can drift apart. The tests should share one way to open a screen and answer a dialog.

PlayBassTest builds PlayActivity in its fretboard helper with Robolectric.buildActivity(...).setup().get() and then idles the main looper. In the Play Bass test it builds FxActivity the same way, but without the idle. FxActivityTest has a private rig() and PremiumActivityTest has a private premium(), and both do the same two steps. Answering a dialog is also duplicated. PremiumActivityTest has its own answer(), and FxActivityTest's saveAs sets the dialog's text, clicks the positive button and idles, all inline. The shared Rig class already holds click, waitFor and all, so a generic open(Class<T>) and an answer(String...) belong there rather than in one more per-test copy.

In PlayBassTest, Rig.open takes the place of both the inline build-and-idle and the bare FxActivity build. The FxActivity now also gets its looper idled before click, which should only let posted work finish first. The Robolectric and Looper imports may still be needed for shadowOf and other calls, so I need to check them. The tests themselves pin down the behaviour, and the existing assertions should keep passing unchanged.